When a driver has a job on the payment-result screen and accepts a waiting offer before rating it, the rating they then give goes to the new job instead of the one just paid. The rating should always land on the job the screen is showing, and the new job should stay unrated. Otherwise drivers' feedback is attached to the wrong trip.

Today the payment status presenter reads session.trip in attach but keeps it only as a local, and its rate() calls session.rate(given). TripSession.rate builds a TripRatingRequest from whatever trip is current and feeds the answer through keep. Once a pending offer is accepted, session.trip becomes the new job. A rating submitted later from the still-open status screen is therefore sent with the new job's id. keep probably also folds the returned state into the session, so the old job's answer could overwrite the live one.

I will have the presenter remember the job it attached to in a field and pass it to rate. TripSession.rate will take the job being rated and use its id. It will only route the answer through keep when that job is still the session's current trip; otherwise it returns the bare request. The other callers of rate need a look, since the signature changes. The test should pay a job by cash while an offer is pending, open the status screen, and accept the offer. It then rates 4 from the status screen. It pins down that the paid order gets rating 4 and the new order's rating stays 0.